The main screen's tab bar has only one tab, "我的" (Me), so users cannot reach the recruitment ("招聘") or substitute-driving ("代驾") boards from the main screen. Those two boards should appear as tabs, ordered before "我的", so the app's core features are reachable.

Right now MainActivity hides the toolbar, then fills two parallel lists, titles and fragments, with a single entry: "我的" paired with a new MeFragment. A ViewPager is then found by R.id.vp, and there is a SlidingTabLayout import, so the tabs are probably built from those lists afterwards. The comment says each top-level board joins the tabs as it comes in. The recruitment and substitute-driving screens now exist as ReleaseFragment and SubstituteFragment, but they are not in the lists yet, so they never show up as tabs.

I'll add "招聘" with ReleaseFragment.newInstance() and then "代驾" with SubstituteFragment.newInstance(), both ahead of "我的". I'm using their newInstance factories here rather than a plain constructor like MeFragment's. Each title has to be added together with its fragment so the two lists stay the same length and a tab label never lands on the wrong page. I still need to check whether the pager's offscreen limit or adapter assumes a single page. A test should check that there are three tabs, in the order 招聘, 代驾, 我的, and that each tab opens its matching fragment.